The report buttons on the AI screens still use the old pro-membership check, the old way of opening the feedback screen and a shadowed background. Their label is the generic top-bar feedback text. They should follow the app's current membership and feedback entry points, a flat bordered style, and an AI-specific report label.

Today ReportButton's click handler asks BaseActivity.proManager.isPro() and, for non-pro users only, opens FeedbackActivity.launcher.start(context, true). ReportTextButton opens the same launcher with no check. Both draw with shadowedBackground(6.dp, 0.dp, 6.dp, …). I keep the gating as it is: taps still do nothing for members on the icon button, and the text button still opens feedback for everyone. Only the membership query changes, to VipManager.getInstance().isVip(), and the comment wording changes from pro to VIP. Both buttons switch to FeedbackActivity.launch(context, true), keeping the true argument.

I replace shadowedBackground with solidBorder and leave the arguments as they are, so I still need to confirm that solidBorder reads them the same way. The text label moves from R.string.commont_top_bar_feedback to R.string.ai_core_report, and that string probably has to exist in every locale. A test should pin down that the icon button launches feedback only for non-VIP users and that the text button always launches it.